Starting the index server with a mode does not fully put it into that mode. The indexer and anything else that reacts to a mode change are not told about the starting mode. A start request with no mode can also fail with a null pointer before the server comes up. Starting in a given mode should behave the same as switching to it later.

In init, the mode string from the start request is checked with smode.equals(INSTALL) and smode.equals(UPGRADE). If the request has no mode, smode is null and init throws before it can decide anything. Flipping the checks to INSTALL.equals(smode) and UPGRADE.equals(smode) keeps the same result for any non-null value. A null mode then falls through to the normal start path and no longer crashes. I still need to look at what setMode does with null.

At the end of the normal start path, init assigns mode = smode directly. Any other work in setMode never runs at startup. That work is probably telling the indexer about the mode, or checking the value. So I call setMode(smode) there, after the indexer and ChangeReceiver exist, and before state is set to RUNNING. The log line reads mode afterwards, so setMode has to leave the field holding the new value; I need to check that. The test can use an indexer that records every command it receives, start the server in a mode other than readWrite, and assert the indexer saw that mode at startup.